Preview images across the app are currently shown blurred: GIF headers on the photo list, template thumbnails, banners and the make-screen preview. They should appear sharp with rounded corners instead, so users can see what each effect actually looks like.

In `PhotoListActivity.loadImage`, an empty url leaves the header image untouched. A url ending in "gif" goes to `ImageLoader.loadBlurredGif`, and one ending in "webp" goes to `loadWebp`. Per the comment, other urls load without the treatment the make screen applies. The blur is baked into the loader choice at every call site, not applied in one shared place. So the fix is to swap each blurred call for its rounded counterpart: `loadRoundedGif`, `loadRounded`, and `loadRoundedWithRadius` with the same 50.0F radius in the face banner. I am not adding a flag to the existing loaders, because that would leave a blur path nobody wants.

Here only the gif branch changes. The webp branch and the empty-url early exit stay as they are. The comment now has to say these urls load without rounding, unlike on the make screen, which is itself switching to rounded. `ImageLoader` probably needs the rounded variants, which still needs a look. The suffix checks remain case-sensitive. A test should confirm that a gif url reaches the rounded GIF loader, webp is unchanged, and an empty url loads nothing.